RoomDisplayNameResolver_Factory is declared against two types with unclear names, jc3 and na8, from a package called unnamed. It is hard to read, and it does not match the factories that sit beside it, which are moving to the standard Dagger Factory and Provider types. This factory should implement the Dagger Factory interface and take Dagger Providers for its four dependencies: matrix configuration, display name resolver, normalizer and user id. Its behaviour should stay the same, so the whole injection layer reads consistently and works with Dagger-generated components.

Today the class implements jc3 and keeps four na8 fields: matrixConfigurationProvider, displayNameResolverProvider, normalizerProvider and userIdProvider. The private constructor and the static create take the same four na8 parameters, in that order. Nothing in the file says what jc3 or na8 are, so a reader has to infer that they are a factory contract and a provider. The neighbouring factories are switching from unnamed.ProviderFactory and unnamed.Provider3 to dagger.internal.Factory and dagger.internal.Provider. Leaving this one on different types would split the wiring across two incompatible abstractions.

The narrowest fix is to swap only the imports and the declared types. The class then implements Factory, and the four fields and the parameters of both the constructor and create become Provider. Parameter order and field assignment stay as they are. The fields stay raw, as they were. I could add type arguments like WidgetFactory_Factory does, but the class comment says the cast in get accepts any String. Changing get is a separate concern I do not want to mix into a type rename, and the cast there probably needs a look of its own.

Other code that calls RoomDisplayNameResolver_Factory.create with na8 instances has to pass Dagger Providers instead. Whatever component wires this session graph probably needs the same update, and I should check that nothing still imports jc3 or na8 once the sibling factories move too. A test should build the factory through create with four stub Providers and check that get returns a resolver built from those exact values. It should also pin down that the user id and the other dependencies reach their intended slots.